SDK status (ready or stopped) and terminal state changes reach only the subscribers registered at the moment they happen. A screen or component that registers later never learns the current SDK or terminal state until the next change, which may never come. Late subscribers should get the latest known status as soon as they register. The reply built when the terminal is not ready must also keep working with the task handlers' current method names.

Right now `TerminalTransactionService` sets `sdkState` and then calls `postEvent` with an `SdkStatusEvent` of READY or STOPPED. The terminal state listener does the same with a `DeviceStatusEvent`. These are one-off deliveries, so anything that registers afterwards misses them. I could add a query method for the state, but callers already listen on the bus. Posting these events as sticky keeps the last event of each class and hands it to new subscribers. The bus is probably greenrobot-backed, so I need to check that the `BusProvider` bus exposes `postSticky`. I also need to check whether a subscriber needs the sticky flag on its `@Subscribe` to receive the retained event. Because STOPPED and READY are the same class, the newer one replaces the older, which is what I want. With several terminals, only the most recent `DeviceStatusEvent` is kept, whichever device sent it.

Separately, the not-ready reply in `createResponse` calls `newResponse` and `fillResponse`. The payment, top-up and VAS handlers implement `createResult` and `processEmptyResponse`, so I switch to those names. Each handler casts inside `processEmptyResponse`, so the result must come from the same task's `createResult`. A test should check that a subscriber registered after READY still gets it.